The account profiles dashboard screen binds its inflated layout with the wrong view binding. That binding belongs to the adult content filter layout and expects views such as a description and content-block lists. The screen should bind to its own account-profiles layout so it can reach the account holder, admin, children and other-people views.

Right now ConvergentAccountProfilesFragment declares mainBinding as MainBinding and creates it with MainBinding.bind(view) in onFragmentInflated. MainBinding describes the layout_adult_content_filter_fragment layout. Its bind looks up ids like description, card_view_reminder and parental_controls_title, which the account profiles layout probably doesn't contain, so binding would fail or give the wrong view set. The fix is to type the field as LayoutDashboardAccountProfilesFragmentBinding and call its bind. That class exposes accountHolderName, adminsRecycler, childrenRecycler, adultsRecycler, addAdminButton and the other views this screen needs.

The same mistake sits in IdMonitoringZeroStateFragment, which should use LayoutIdmonitoringAddProfileZeroStateFragmentBinding, so I'm fixing both together. After the type change, every mainBinding.* access in the fragment has to match the new binding's field names, and I still need to check those. A test should inflate the fragment's layout and confirm that bind succeeds and the recyclers are non-null.